The basic-details screen leaves users stuck or uninformed in several situations. After the no-internet overlay appears during the initial load, pressing Retry hides it but never loads the client record, and in one offline path the progress dialog stays on screen. Saving nominee details without a date of birth does nothing and shows no message. Clearing the nominee leaves the guardian name behind. Saving before the record has loaded can crash the screen, and a failed save, whether a network error or a bad response, shows no message. Every failure should end with a clear message and a usable screen.

The Retry button on the no-internet overlay only checks `Internet_Connection_Class.isNetworkAvailable` and hides `relative_no_internet`. When the overlay came up because the first load could not run, nothing loads the client data afterwards, so the screen sits empty and `detailsArrayOfResponseList` stays null. Near the end of the file, the method whose offline branch shows that overlay leaves `pDialog` alone there, which probably means a progress dialog shown earlier in that method stays up behind the overlay. I want to dismiss the dialog in that branch. On Retry, I want to call `getDropDownData()` again, but only when `detailsArrayOfResponseList` is still null. If the record is already loaded and the overlay came from a later action, reloading would throw away the user's edits, so the null check is the guard I want instead of an unconditional reload.

In the nominee dialog's validation chain, most branches end in a snackbar such as "Enter Nominee PAN Number.", but the date-of-birth check has no else. A user who skips the date taps save and gets no response. I am giving it an else that shows "Select Nominee Date of Birth.", matching the style of the sibling messages.

The nominee is cleared in two places, once in the validation flow and once in a dialog action that dismisses afterwards. Each resets `str_nominee_dob`, `str_nominee_name` and `str_nominee_id` and then calls `upDateClientDetails()`. Neither resets `str_guardian_name`, so a guardian entered for an earlier minor nominee is sent again with a request that otherwise says there is no nominee. Both sites need the same reset. Doing it at only one would leave the bug in the other path.

In `upDateClientDetails()`, the four IDs come from `String.valueOf` in `setData`. Before `setData` runs they are "", and a null server value gives "null". Either way `Integer.valueOf` throws `NumberFormatException`, and nothing in the method catches it. That is the crash, and `pDialog` would also be left showing. I am wrapping just those four calls in a try/catch for `NumberFormatException` that dismisses `pDialog`, shows "Failed to update details." and returns before the request is sent. Defaulting the IDs to 0 instead would send a save tied to a record that does not exist, so aborting is the honest choice. A wider catch around the whole request setup would also hide unrelated bugs.

The save callback fails silently in two ways. `onFailure` only prints the stack trace and dismisses the dialog. In `onResponse`, a null `body()` leads to a `NullPointerException` that the generic catch only prints. Both paths should show the same "Failed to update details." snackbar the non-"0" Flag branch already uses. The existing comments describe the silent behaviour, so I am rewriting them to match the new behaviour.

To test this, I would open the screen offline, confirm the progress dialog is gone behind the overlay, then reconnect and press Retry and check that the details load. Pressing Retry once the data is loaded must not reload it. Saving a nominee with no date of birth should show the new message. Clearing a nominee who had a guardian should send an empty guardian name from both paths. Forcing a save with an empty or "null" ID should show the failure snackbar and dismiss the dialog instead of crashing. A network failure and an empty response body should each show the failure snackbar.